When a native ad finishes loading after its activity has already been destroyed, the ad is destroyed but its entry stays in the shared loaded-ads cache. Later lookups can then hand out a dead ad. Destroyed ads should no longer be retrievable from the cache.

In the load callback, the listener caches the new ad, logs the "_loaded" event and traces it, then checks `activity.isDestroyed()`. If the activity is gone, it reads the ad back from `NativeAdHelper.loadedAds` under the same key and calls `destroy()` on it when it is non-null. The entry itself is left in the map. The comment there even says the ad stays in `loadedAds` after destroy. So any later caller using that key probably gets a destroyed `NativeAd` and tries to render it.

The fix is to remove the key from `loadedAds` inside the destroyed-activity branch, after the destroy, and to update the comment to match. I remove it even when the lookup returned null, which is harmless. I keep the removal keyed on `string` so that only this placement's entry is touched. A test should load an ad with a destroyed activity and assert that the ad is destroyed and the key is absent from `loadedAds`. It should also check that with a live activity the entry remains.